The package-compatibility constraint compares and reports result statuses as bare integers. It tests and sets 1, 2 and 3 for success, execution failure and verification failure, and it checks the overall result set against 1. These values match the named Result and ResultSet status constants used elsewhere in the framework, but nothing in the code links the two. A reader has to know the mapping to follow the logic, and the literals would silently drift if the constants ever changed. Every status check and assignment, and the comments that describe them, should use the named statuses. Behaviour must stay exactly the same.

This constraint's compatibility check starts with the reference node. If its entry is missing from the result table, or its status is 2, every node is marked Result.OPERATION_FAILED, the set status is recomputed, and the method returns false. Otherwise it walks the nodes. The reference node is forced to 1, nodes at 2 are skipped, and every other node is set to 1 or 3 depending on the compatibility match. The report methods then branch on 1 and 3, treat anything else as UNKNOWN, and choose the summary message by testing the result set's status against 1. So the file already uses Result.OPERATION_FAILED when it adds results, but raw numbers everywhere it reads or sets a single status. That inconsistency is the whole problem.

The meaning is plain from the code itself. The trace messages beside setStatus(1) and setStatus(3) say "op_successful" and "vf_failed", and addResult already passes Result.OPERATION_FAILED where the refnode checks compare against 2. I will map 1 to Result.OPERATION_SUCCESSFUL, 2 to Result.OPERATION_FAILED and 3 to Result.VERIFICATION_FAILED for per-node results. The set-level tests against 1 are a different matter. They compare a ResultSet status, so they get ResultSet.SUCCESSFUL. I still need to check in ResultSet that SUCCESSFUL really equals 1, so the summary messages 1001, 1002 and 1003 come out as before. I am not adding new constants or an enum, because using the framework's existing names keeps this a rename with no change in meaning.

The comments mention the numbers too: "status 2", "forced to 1", "Any status other than 1 or 3". They have to say the constant names as well, or they become misleading. I will keep their content the same, including the warning that a successful node is assumed to have at least one collected entry and that elementAt(0) throws ArrayIndexOutOfBoundsException on an empty set. I will also keep the note that a node that collected nothing shows UNKNOWN even when it succeeded. Those assumptions stay exactly as they are, and this work does not touch them.

The same literal-status pattern appears in OsPatchConstraint, SwapConstraint and TotalMemConstraint. They should get the same treatment so the constraints read alike. Some of them pass a bare 2 to addResult, and that becomes Result.OPERATION_FAILED. I will leave their quirks alone, for example TotalMemConstraint not recomputing the set status on the refnode-failure path, because this is only a naming change. Other constraints probably have the same literals and still need a look.

For edge cases, the control flow has to be identical branch for branch. That covers the missing reference node, the reference node at OPERATION_FAILED, failed peers that are skipped and keep their status, and the fallback to UNKNOWN for any status that is neither success nor verification failure. Since each comparison keeps its operator and only its operand changes, the behaviour stays the same as long as the constant values match the literals.

A test should build a ResultSet with a reference node and peers in each state: one matching, one mismatching, and one with an execution failure. It should assert that the statuses after checkCompatibility are OPERATION_SUCCESSFUL, VERIFICATION_FAILED and unchanged OPERATION_FAILED. It should also cover the missing-refnode and failed-refnode paths and confirm that every node ends up OPERATION_FAILED with a false return. Finally, it should assert that the constants equal 1, 2 and 3 and that ResultSet.SUCCESSFUL equals 1, which pins the equivalence down.